In the song share dialog, switching on "share with full work" shows the explanatory tip every time, even after the user has already confirmed it. That is repetitive and annoying. The tip should appear only until it has been confirmed.

Separately, sharing a song to a friend, whether a chosen friend or the general friend share, crashes when the share item has no user info. It should fall back to an empty nickname, the same way the dialog's setup already does, so the share goes through.

Right now the dialog reads the stored "had_shown_share_pop_before" flag into hadShownSharePop, but nothing uses it. The SwitchButton listener sets fullWorkShare from isChecked and calls showFullWorkTip whenever isChecked is true, so the stored flag has no effect. The fix is to require both isChecked and !hadShownSharePop before showing the tip. Assigning fullWorkShare and tracking the click stay outside that condition, so the share mode still follows the switch even when the tip is skipped.

One thing still needs a look. hadShownSharePop is read only once, when the dialog is built. If the user confirms the tip and then toggles the switch again in the same dialog, the tip should stay hidden. That only works if showFullWorkTip's confirm path sets the field as well as the stored preference, so I need to check that.

The crash comes from both Runnables that call shareHelper.shareSongToFriends. The one in shareToFriend(UserInfo) and the one that passes null as the friend both dereference shareItem.mUserInfo.nick directly. The constructor already guards against missing user info, so I am matching that: pass "" when mUserInfo is null and the nick otherwise. I am not skipping the share or showing an error, because the share does not need the sender's nick to work.

Tests should cover four cases. Toggling on with the flag false shows the tip. Toggling on with the flag true shows no tip but still sets fullWorkShare to true. Toggling off never shows the tip. Both share paths with a null mUserInfo finish without a crash and pass an empty nick.